The composable lambda classes refer to the Kotlin unit value and the equality helper through short, inconsistent package names. This file uses core.Unit and jvm.Intrinsics. Sibling classes use stdlib.Unit, base.Unit, intrinsics.Objects2 and jvm.Objects2 for the same things. These names do not match the real Kotlin runtime classes, so the code is hard to read and probably fails to resolve when compiled against the standard library. The wanted outcome is that every such class returns the real Kotlin unit value and compares remembered key hashes with the standard Kotlin equality intrinsic. That gives the code base one consistent, buildable reference.

ToggleIconContent is a Function2 whose invoke switches over several cases. One case draws the app logo, two build a Box node and apply the measure policy, locals, key hash and modifier, and the default case draws action text. Every branch ends by returning core.Unit.INSTANCE. The two Box branches guard the key-hash update with composer.inserting or a negated jvm.Intrinsics.areEqual check against composer.rememberedValue(). The declared return is Object, while related classes already type their local unit variable as kotlin.Unit. So the mismatch is only in the qualifier: core.Unit and jvm.Intrinsics are short names that probably do not resolve to the Kotlin runtime classes.

The fix is to fully qualify these references. Each return becomes kotlin.Unit.INSTANCE, and each equality check becomes kotlin.jvm.internal.Intrinsics.areEqual. I could add an import and use the short name, as the encoder screen class does. But this file already spells every reference with a full package path (runtime.ComposeRuntime, node.NodeUpdaters), so inline qualification matches its style and avoids clashing with any existing Intrinsics name.

Behaviour has to stay identical. The condition still skips setCompositeKeyHash only when the composer is not inserting and the remembered value equals the hash. Intrinsics.areEqual is null-safe, which matters because rememberedValue() may return the empty sentinel or null. The skip-path returns must also yield the same unit singleton as the drawing paths, since callers may compare by identity.

The same correction has to be made in the sibling classes, and probably in other Function2 implementations elsewhere that still use the short names. A compile of the module is the main check. A compose test of the toggle icon should confirm that each mode returns kotlin.Unit.INSTANCE. It should also confirm that recomposing with an unchanged key hash does not call setCompositeKeyHash again, while the first insertion does.